When the UART read returns a negative value, which probably means the stream has ended or the device has gone away, the reader neither closes the connection nor tells the listener. It also leaves the connection open after a read exception. Restarting the heartbeat check keeps the old heartbeat value. Dead links should be cleaned up and reported so the app can recover.

The read loop has two ways to end badly. When the read throws, it reports the error to iUartPresenter.onException with ERROR_READ, calls reConnectDevice(running) and returns, but never calls close(running) on the current connection. When ret is negative, nothing handles it: only ret>0 is decoded, and a negative result probably falls through and the loop goes around again on a stream that is already dead. In the exception path I am adding close(running) after the reconnect call. I still need to check that close on this running object does not undo the reconnect, for example by clearing shared state that reConnectDevice has just set. For ret<0 I return early. Before that I close the connection and call heartbeatTimeout on the presenter, with a null check, because that callback already means "the link is gone" to callers. That is better than adding a new error code.

The heartbeat restart cancels and replaces the Timer but keeps heartBeat. A value left over from the previous run could probably make the new check treat the link as alive, so I reset heartBeat to null before scheduling the new timer. Tests should check three things: a negative read closes the connection and fires heartbeatTimeout exactly once, a read exception leads to both a reconnect and a close, and a restarted heartbeat starts from a cleared state.